The cinema details screen wires its listeners through classes whose names do not match what they do. The share button uses a listener called a "phone" listener. The ad strip uses one called an "info" listener. The gallery selection listener holds the score view in a field named for an address. Comments there also point at class names that do not exist. Anyone reading or changing this screen is misled about which click does what. I want the names and comments to match the behaviour, with no change in behaviour.

Today showDetails attaches CinemaPhoneClickListener to the share ImageButton. That class's own doc comment calls it a phone listener, yet it is bound to activity_cinema_details_ib_share. The ad LinearLayout gets CinemaInfoClickListener, built from an ActivityItem. The comment beside the gallery mentions MovieClickListener, and the comment about the detail task mentions CinemaDetailCallback. Neither name matches the real classes, CinemaMovieClickListener and CinemaDetailsCallback. In CinemaSpinnerSelectedListener the fields addressText, adapter and callback actually hold the score TextView, the SessionIdListAdapter and the GalleryAdapter. The problem is only naming, but it invites wrong edits.

I'm renaming the listener classes to CinemaShareClickListener and CinemaAdClickListener and correcting the doc comment to say share. I'm also renaming the spinner listener's fields and constructor parameters after what they hold. Local variables like s and mv become movie. The activity's comments get the real class names. In onCreate the throwaway local id, which just copies cinemaId, goes away, and cinemaId is passed straight to CinemaDetailTask. I'm keeping the classes package-private and final with the same constructor shapes, so only references need updating. I'm not restructuring them, because the goal is clarity without any change in behaviour.

Any other reference to the old class names in the project still needs a search so nothing breaks at compile time. No logic changes: the share button, the ad click and gallery selection should behave exactly as before. The same objects and indexes are used, including activity.selectedIndex. A test, if any, would just confirm that clicking share and the ad still launches the same navigation, and that selecting a gallery item still sets the name, score, sessions and selected position.